The demo-parts test covers the live room's media and sticker fragments and the music video's theme and canvas fragments, but it never exercises the live room's subtitle (bubble) picker. A regression there, such as the picker not loading styles from the backend or not reporting a tapped style to its host, would go unnoticed. I want the test to show that the subtitle picker, given the same type and app data sources as the sticker picker, loads its styles and hands the chosen style back to the host screen. It should also check that the style the host receives is the expected one.

Today the test's Host activity implements OnRecorderFragmentListener and VideoHandlerListener. The sticker picker is wired up with a lambda passed to setListener that stores the StyleInfo in picked. The test then taps the first item in the sticker view pager, waits for picked to be set, and checks that its category is "5". Nothing touches SubtitleFragment. Its listener is SubtitleFragment.BubbleListener, and from what the fragment calls it seems to need onSelect, onFailed and onSuccess, so a single lambda probably will not do.

Rather than build an anonymous listener inside the test method, I would have Host implement both StickerFragment.OnStickerListener and SubtitleFragment.BubbleListener directly. selectedSticker and onSelect would each store the StyleInfo in picked, and onFailed and onSuccess would stay empty, like onSure. Then each fragment gets the host itself through setListener, and the sticker case changes from the lambda to passing the host. That keeps one place where picks land and matches how a real host app would wire these fragments. It also keeps the later fragments in the test unaffected, because each case builds its own Host.

For the new case I would create SubtitleFragment.newInstance with the same "typeData" and "appData" URLs and the same trailing 0 as the sticker picker, host it, and set the host as its listener. Then I would tap the first item in its R.id.vp_data pager and wait until picked is non-null. The assertion should pin the identity of the chosen style, checking resourceId as "2101" rather than category. That value has to match what the local BackendServer's fixture serves first for the bubble category, so I need to check the fixture data. If the fixture does not serve a subtitle style first, the test would hang in waitFor or fail the equality check. onFailed could fire on a bad response, and since it stays silent, the wait would simply time out. That is acceptable for a test.

I would also update the test's doc comment to say that subtitles report their pick too. No production code in this file needs to change.